PatternLockHelper's save and check methods take a pattern list whose element type has an unclear name, and they hash it through an equally unclear library call. Callers such as settings screens and tests draw patterns with the library's normal cell type, so the helper should accept that type and hash it with the library's standard SHA-1 routine.

Right now savePattern and checkPattern both take a List of PatternView.a_2 and hash it with me.zhanghai.android.patternlock.a_2.d. Neither name says what it is. Code that draws patterns, such as the pattern-lock test that builds cells with PatternView.Cell.of, works with PatternView.Cell lists, so those lists cannot be passed to the helper as it stands. I will change both signatures to take List<PatternView.Cell> and compute the hash with PatternUtils.patternToSha1String, importing PatternUtils. I am not adding a hashing routine of my own, because the stored hash has to match whatever the library's pattern views and set-pattern flow produce. The rest stays as it is: savePattern stores the hash under "pref_key_pattern_sha1", and checkPattern compares with TextUtils.equals, which accepts the null that comes back before any pattern is saved.

Every caller that still passes the old element type has to be updated. I still need to check whether hashes saved earlier use the same string format as patternToSha1String; if they differ, locks that are already set would stop matching. A test should cover three cases: a saved pattern checks true, a different pattern checks false, and a check made before anything is saved returns false without throwing.